The activities built on BaseActivity cast `binding` to their own binding class every time they touch a view, for example `((PagerToolbarBinding) binding).pager` in the image viewer. This is noisy, repeated on nearly every line, and easy to get wrong when copied between screens. Each activity should use its binding directly, with the type it already declares, and behave exactly as it does now.

In ImageViewActivity, setting up the pager adapter, current item and page-change listener, and setting the toolbar in setToolbarTitle, each cast `binding` to PagerToolbarBinding. The class already declares itself as BaseActivity<PagerToolbarBinding, …>, so the casts add nothing. They are probably needed only because the inherited `binding` field is declared with a general type rather than the generic parameter. I still need to check BaseActivity and type that field as the binding parameter. That is better than adding a typed getter to each subclass, which would spread the same repetition around.

Once the field is typed, I drop the casts here and do the same in OtherAppsActivity, ImageMarkUpActivity, AddProjectActivity and ProjectDetailsActivity. Behaviour must not change. The null check on `images` before building the "n/total" title counter stays, as does the 1-based position and the getSupportActionBar() null guard. Any other BaseActivity subclass, or code that assigns `binding`, needs a look so it still compiles with the narrower type. The key check is that the project compiles without the casts. A smoke test should confirm that the image viewer still opens at IMAGE_INDEX and shows the counter title for more than one image.